The interaction source used by ripple indication, overscroll resolution and toggle content is typed with the unclear name `ss4`. That makes these APIs hard to read and to call correctly. They should be typed as Compose's public `InteractionSource`, so callers and implementers see the real contract.

Right now `RippleIndicationNode` keeps its `interactionSource` field as an `ss4`, and its constructor takes an `ss4`. The `Resolver` interface declares `resolve(ss4)`, `OverscrollSpec` implements that, and `ToggleContent` casts `this.first` to `ss4` before handing it to the defaults call. The name `ss4` says nothing about the role of the type. Everywhere it appears it is used as the interaction source, so I am retyping these sites to `androidx.compose.foundation.interaction.InteractionSource`. I am not wrapping or adapting it, because each place only passes the value along or stores it.

All of these sites have to move together. If the `Resolver` signature changes alone, `OverscrollSpec` no longer overrides it. `ToggleContent` needs its cast updated too. Other implementers of `Resolver` and other callers of the ripple constructor probably exist and still need a look. The defaults call `qf1.g` should also be checked to confirm it accepts `InteractionSource`. A test should build a ripple node and an overscroll resolution from a real `MutableInteractionSource`. It should also check that toggle content still casts its stored source without a `ClassCastException`.